The new-password binding refers to every layout, string, drawable and dimension by a bare integer literal, such as 2132017554, instead of by name. Nobody can tell which hint, icon, margin or included layout a line uses without looking the number up. If the resource table is ever regenerated with different values, these numbers silently point at the wrong resource or at nothing. The screen should keep its current behaviour, but every reference should go through the app's generated resource class by name, in the same way as the sibling binding classes that are being brought in line.

Right now NewPasswordBinding passes numeric literals everywhere a resource is needed. The static include setup registers both slots with 2131558690 for the two "layout_edittext_text_normal" includes. The two visibility-toggle handlers set the hint from string 2132017554 when the loaded flag is true and from 2132018155 otherwise. The icon branches choose between drawables 2131231125 and 2131231227. The one-time setup of the two ActionCardBinding children reads descriptions, hint, price, title and start/end margins through further literals. The code works only because those integers happen to match the current resource table. Nothing checks that they do, and nothing tells a reader what they mean.

The fix is to replace each literal with the matching field of jp.co.dallano.koshiki.R and to import that class. I prefer this to gathering the numbers into a local constants holder, even though the repeated values invite that. A holder would still hard-code the same integers and go stale in the same way. R is regenerated by the build, so a missing or renamed resource becomes a compile error and not a wrong string at runtime. The sibling bindings, RegisterMemberInfoBinding, ChangePasswordBinding and LoginMOFragmentBinding, are getting the same treatment. Using R here keeps the package consistent.

The mapping has to be exactly one name per number, applied the same way in every file. 2132017554 is change_password_text and 2132018155 is change_password_text_2. 2131231125 and 2131231227 are change_password_drawable and change_password_drawable_2. 2132017900 is change_phone_value, which both cards use as their price. 2132018214 is change_password_title and 2131166134 is change_password_start_margin, both shared by the two cards. 2132018304 and 2132018333 are change_password_description and change_password_description_2. 2132018065 is register_member_info_hint. 2131166131 is detail_summary_dimension_2, the end margin of the second card only. The two hint strings and two drawables also appear in ChangePasswordBinding and RegisterMemberInfoBinding, so I should check that the same number gets the same name in each. A couple of names look odd for this screen, register_member_info_hint and detail_summary_dimension_2. It is unclear why they were named that way, but renaming resources is a separate job. I keep them as they are so that behaviour does not move.

Nothing about control flow changes. Each toggle still flips the flag and then picks the hint from the value read back afterwards. The second card is still set up with setExpanded(Boolean.FALSE), while the first card's expanded value stays TRUE. The include arrays keep their order and length, with slots 3 and 4 paired to the same layout. The only new risk is a typo that swaps the pair of hint strings or the pair of drawables. That would still compile but invert the UI, so those pairs need the closest reading.

Beyond the other bindings already being converted, I need to confirm that every named field actually exists in the generated R for this module. The build will report any that don't. I should also check whether other binding classes in the package still carry literals for these same resources.

A test should pin down the toggle behaviour. With the loaded flag true the hint resolves to the text of R.string.change_password_text, and with it false to R.string.change_password_text_2. The two included slots should both inflate R.layout.layout_edittext_text_normal. The two cards should get the expected title, price, descriptions and margins. Comparing those values against the resolved resources catches any swapped pair.